The health assessment survey view model no longer builds against the updated data and session layers. The submit path in those layers now takes nullable survey input lists. The question session's bulk-add call uses new parameter names, and survey page numbers can be null. The base view model's contract needs to line up with these changes so assessment surveys can load and submit again.

Right now BaseAssessmentSurveyViewModel declares getListHealthScoreInput and submitHealthScoreSurvey with non-null lists of HealthScoreInputValueDomain. The data source's submitHealthScoreSurvey, submitVaccineEligibilitySurvey and submitAnswerQuestionSurvey now accept nullable SurveyInputValuePayload lists, so I make both abstract signatures nullable as well. A page with nothing to collect can then hand a null through without each subclass inventing an empty list. Every subclass override has to be updated to match, and I still need to check them.

Two other spots break. First, the template setup maps surveyPages to pageNo for arrayQuestionPageNo. Since pageNo is now nullable, a plain map would produce a list of nullable ints, so I switch to mapNotNull. Pages without a number get dropped instead of being coerced to some default. The page container does something similar: it skips the action when pageNo is null. Second, the session's addAllQuestions call takes healthAssessmentSurvey and isClearAnswer instead of assessmentResultInfo and clearAnswer. The call keeps passing surveyResult and true. A test should pin down that a QUESTION page with a null pageNo is excluded from arrayQuestionPageNo, and that a null input list reaches the submit call unchanged.